The page fragment keeps the zero-padded page number in a variable called tempHtml, which suggests it holds HTML when it only holds a page-number string. Several other names across the app are similarly misleading or misspelled. Rename them so the code reads honestly, without changing any behaviour.

In AwFragment, tempHtml starts as the decimal text of currentPageNum. When currentPageNum is 9 or less it gets a leading "0". It is then handed either to loadHtmlFast or spliced into the "file:///android_res/raw/page" + … + ".html" URL, depending on Setting.isFastShow. It never holds markup, so the name misleads anyone reading the loading paths. I'll call it page, because it is exactly the suffix after "page" in the resource name. The padding condition, both branches and the URL format stay as they are. I'm only changing the identifier, not restructuring the method.

This belongs with a wider naming cleanup. MainApp's loadAdsFaceboook typo is corrected and SetBook's parameter becomes chaptersID. Global.getFileNum takes rawID. The ArbFacebook methods take a singular facebookID. AdapterSearch gets dialog, isFirst and startNum. Each rename must reach every use, including comments that mention the old name, such as the faceAds note in onDestroy. Nothing observable changes, so a test only needs to confirm that page 7 still loads page07 and page 10 loads page10 in both modes.